The profile repository, like the other backend repositories, reads the signed-in user's id with the extension-style call `client.requireUserId()`. The shared helper in the remote package is now used as a plain function that takes the client, so these call sites no longer match it. Bring blocking, unblocking, favoriting and unfavoriting in line with that form, so the repository builds again and behaves the same as before.

Today `blockUser`, `unblockUser`, `setFavorite` and `removeFavorite` each get the caller's id through `client.requireUserId()`. They use it as `blockerId` in the inserted `BlockRow`, as `me` for the blocker_id and user_id filters on deletes, and as the first field of the upserted `FavoriteRow`. Other repositories, such as the media and saved-phrases ones, and the realtime manager, are moving to `requireUserId(client)` imported from the remote package. That probably means the helper's signature changed, and this file has to follow. I'll make the same mechanical swap at each of the four sites and leave the filters, the `onConflict = "user_id,target_id"` key, the 250-character note check and `notifyRelation()` alone.

One wrinkle is that `errors.call { ... }` in `blockUser` and `unblockUser` ends with an insert or delete whose result type isn't `Unit`. To keep the return type `Outcome<Unit>` instead of relying on inference from the last expression, I'll spell out `errors.call<Unit>` in those two. The helper probably still fails the same way when nobody is signed in; that needs a look. A test should check that the blocker_id and user_id values still come from the session user and that a missing session still becomes an error outcome.